The media-store helpers are called through an unreadable class named `c`, in the package `com.zendarel.media.picker.b`, with one-letter methods `c` and `j`. Callers such as the save screen cannot tell which call deletes a file and which scans one. Give these helpers descriptive names so each call site says what it does.

Right now PsSaveActivity copies the picture to `picturePath` with FileUtils.copyFile and then calls `c.j(mContext, picturePath)`. That call runs MediaScannerConnection.scanFile so the new file shows up in the gallery. The sibling method `c.c` deletes the row from the media store and then deletes the file. With one-letter names, confusing the two at a call site would be easy and costly, because one of them removes the user's photo. I'm renaming the class to MediaStoreUtils in a `util` package, with methods `scan` and `delete`. I'm not adding wrappers next to the old names, since that would leave the cryptic API callable.

This is a pure rename and the bodies stay exactly as they are. Every caller has to move over at the same time. That covers the scan here, the delete and scan calls in AlbumPrivateActivity, and the delete in ImgPreviewActivity. Other references to `com.zendarel.media.picker.b.c` probably still need a search. A test only needs to confirm that saving still makes the file visible to the media scanner.